ToastHelper has many names that all do the same thing: showMessage, showWarning, showSuccess, show, applyError and report. Callers pick whichever they like, which makes the helper confusing. I want one toast entry point for a string or a resource id, and every screen switched to it.

In ToastHelper, showSuccess, showWarning, show(int), showMessage(int) and showToast(int) all end up calling showMessage(String). showToast(String) also forwards there, and showMessage(String) is the method that actually posts the Toast on the main looper. applyError and report just call showError. None of these names changes behavior; they only suggest a meaning the code does not have. In this activity's withdraw validation, the minimum-amount, over-balance and empty-account checks go through showMessage and showWarning. All three become showToast, and each still returns early.

My plan is to move the looper logic into showToast(String), have showToast(int) resolve the string and call it, and delete the aliases. Deleting them means every caller has to move. That includes the copy actions, the password screens, the callback handler and the settings screen. Other callers still need a look, as do any uses of applyError and report. A test should check that both showToast overloads post one short toast, including when called off the main thread.